The match guide flow has no way to end by taking the user to today's matches (the match screen). Callers at the end of the guide need a single, central way to open that screen, the same way they open other pages through the launcher. Without it, the guide has nowhere to land.

ActivityLauncher is the central place where screens are opened. It holds static helpers that build an Intent and start an activity, some with startActivityForResult and request codes. There is no helper for MatchActivity, so code at the end of the match guide would have to build its own Intent. That goes around the launcher that everything else uses. I'll add a small static method that takes a Context and starts MatchActivity with a plain Intent. It passes no extras and no request code, because the match screen works out its own state (computeMatchState) and loads its list through its handler.

Taking a Context rather than an Activity matches the simpler helpers. One edge case: from a non-Activity context, the launch would probably need FLAG_ACTIVITY_NEW_TASK. The callers in the guide are likely activities, so I'll leave the flag out, but that needs a look. I also need to add the import. The guide screens then call this helper. A test should check that calling it starts an Intent whose component is MatchActivity.